The tour info screen has a ratings tab, but nothing checks that a user can actually rate a tour from it end to end. When someone opens a tour, swipes to the last tab, gives stars and writes a review, the rating should appear as their own in the editor and should reach the rating service so that it shows up in the tour's ratings feed. At the moment this flow can break without anyone noticing. The goal is automated coverage for it, so that regressions in saving or uploading ratings get caught.

The existing tests for TourInfoActivity open a tour through a helper, drive the UI with Robolectric and check outcomes, for example that tapping the map starts TourMapActivity with the URI from BelmeVoContract.buildTourUri. None of them touches the ratings tab. That tab is the last page of the ViewPager, and it is hosted by a RatingFragment from the SDK. Posting a rating there has two effects I care about: a local save, and an upload to the server behind ServerUrl.get().

I plan one test that follows the user's path. Load SampleContent, open tour 102, set the pager to getCount() - 1 and idle the main looper. To find the fragment I would rather not depend on a view id that may also exist in other pages, so I filter the support fragment manager's fragments for a RatingFragment and take its view. Inside that view, the myRating editor has to be shown and have a non-zero height. That catches the case where the tab exists but the editor is collapsed or hidden. Then I set 4 stars on myRatingBar, type a review into reviewEdit, click postButton and idle the looper again.

To check the save, I assert that titleAndCommentText in the same editor now shows the review text, which means the editor has switched to displaying the user's own rating. The upload happens off the main thread, so a single assertion right away would be flaky. I poll instead, calling SampleContent.runUntil with a 5000 ms limit, and read feed/ratable/102/ratings under ServerUrl.get() until the text appears. I assume runUntil keeps driving the looper while it waits, but that needs a look. I also need to confirm that SampleContent.load() starts a reachable sample server for ServerUrl.

For reading the feed I use a small helper that opens the URL stream and decodes it as UTF-8. It wraps IOException in UncheckedIOException so it works inside the lambda. If the server fails, the test then errors out instead of silently returning false and running into the timeout. Beyond the new imports, nothing else in the file needs to change.